The test harness that stands up a server, an owner player and subordinates has no convenient way to drive a held skill key, and no quick way to place a mob the owner can aim at but cannot reach. New test suites are coming for Food Chain skill granting, Thought Communication commands and the subordinate menu. They need to press a skill in a chosen mode, test the "nothing targeted" case, and refer to a handful of common skills and entity types without each suite looking them up again.

Today TestWorld builds a MinecraftServer with one overworld and a ServerPlayer owner. It offers helpers such as `knows` for checking that an entity has a skill, plus `ticks`. The new suites all press the owner's skill on a given key and in a given mode. Without a shared helper, each test would call `SkillAPI.getSkillsFrom(owner).startHoldSkill(instance, keyNumber, mode)` itself. So I am adding `press(instance, keyNumber, mode)` on the world object, because the owner is always the one pressing.

The targeting tests need a mob that exists but sits outside reach along the owner's line of sight. That lets them assert "tensura.targeting.not_targeted" and confirm that a selection is cleared. I am building `outOfReach` on the existing `goblin(0, null)` helper and moving the mob to x = 20. That distance is probably well beyond any reach check, so the tests stay stable even if reach values shift a little. The alternative of making the reach configurable would touch mod code, which the tests should not do.

Several suites use HAKI, MORTAL_FEAR, CORROSION, GOURMET, VILLAIN and ORC_DISASTER, and they static-import TestWorld. So I am exposing these as static finals resolved from the Tensura registries. That means they resolve when the class loads, which needs a look: the registries must already be populated by then. I am also collapsing the imports to wildcards, since the file now draws on more of each package.

The tests should pin down four things. Each Food Chain skill opens the grant menu in its provide mode. Other modes and unreachable targets open nothing. Thought Communication selection survives aiming at a non-subordinate. Aiming at the out-of-reach mob clears that selection.